When the splash countdown in AlarmCountDownTimer finishes, it reaches the progress bar through an explicit cast to a separate binding base class. That cast adds an extra dependency and an unchecked conversion. The timer should set the progress through the splash activity's own binding type instead.

When the countdown finishes and the host is the SplashActivity, the timer sets the progress bar to 2000. It uses the animated setProgress(int, boolean) when SDK_INT is greater than N and the plain call otherwise, then calls openFirstScreen. Both branches wrap getBinding() in a cast to ProgressBindingBase before touching progressBar. That cast is the only reason this file imports app.ui.binding.ProgressBindingBase. It is also a runtime cast that would fail if the binding type ever changed. The casts probably exist because getBinding() once returned a generic type.

SplashActivity's getBinding() probably already returns a binding type that exposes progressBar, so I can call it directly after the existing cast to SplashActivity, drop the extra cast, and remove the unused import. The version check, the 2000 value and the openFirstScreen call stay exactly as they are. I still need to confirm that getBinding()'s declared return type really has progressBar, or this won't compile. A test should check that on finish the progress reaches 2000 on both sides of the API check and that openFirstScreen is still called.